The view binding classes for the payment plugin screens cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the variable expects. The extra casts are noise in every binding class: the transfer payment, USSD, card expiry/CVV and payment-method list item bindings among them. They also draw redundant-cast warnings. I want these bindings to read cleanly without the casts, while binding behaves exactly as it does today: the same views found, the same first missing id reported, and a view of the wrong class still failing.

Right now each binding's bind method walks a labelled missingId block. For every view it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget type (AppCompatTextView, MonnifyDropDownView, TextInputLayout, Guideline and so on), and breaks out of the block on null so the first missing id is reported. In the transfer payment binding that is a long run of seventeen lookups, from accountNumberCopiedTextView through transactionCountdownProgressBar, and each one repeats its type once in the declaration and again in the cast.

The casts are redundant because findChildViewById is probably declared as a generic method returning T extends View. The compiler then infers T from the assignment target, and the explicit cast adds nothing. Before I touch anything, I need to confirm that the viewbinding library version this project resolves really has that generic signature. If it still returns plain View, dropping the casts will not compile.

I could keep the casts and suppress the warnings, or move the lookups into a typed helper in each class. Both leave more code than the problem deserves. Relying on the method's own type inference is the smallest edit, and it keeps every binding in the same shape. The null checks, the id assignments and the order of lookups stay as they are. I also keep the existing line wrapping, so the multi-line declarations in the expiry/CVV and list item bindings stay split where they were and only the cast on the continuation line goes.

The edge case that matters is a view with the right id but the wrong class. The comments in the transfer payment and USSD details bindings say this throws ClassCastException rather than breaking out. With a generic return, erasure makes the compiler insert a checked cast at the assignment, so the exception should still be raised at the same statement and the comments stay true. Null results are unaffected, because a null passes the implicit cast and still hits the break. The reported id is unchanged too. The list item binding's habit of reassigning id inside the null branch, and the guideline being treated like any other required view, are left alone.

The same edit has to be made in every binding class that uses this pattern, not just the transfer one. That includes the USSD payment, USSD details and USSD select-bank bindings, the expiry/CVV input view and the payment method list item, and probably further bindings beyond these. I should search the project for the cast-then-findChildViewById pattern so none is missed, then rebuild to catch any place where inference fails. That could happen, for example, where a result is passed straight into a method argument instead of assigned to a typed local.

Tests should pin the behaviour, not the syntax. Inflating a layout that contains every view should return a binding whose fields are all non-null and of the declared types. Removing one view should make bind fail and report that view's id, and with two views missing, the first one in lookup order should be the one reported. Replacing a view with one of a different class under the same id should still produce ClassCastException rather than the missing-id failure. That last case is the one most likely to regress if the inference assumption is wrong.